The tile map still uses the old names for the shared view size and for the map-data object. The rest of the game is being moved onto a single shared configuration holder and a renamed map-data API, so the tile map has to be brought in line or it will no longer build against them. It should size its culling window from the same view dimensions that the title screen, menus and teleporter effect use. It should also unload and load the map layout, and read per-cell tile data, through the map-data object's current interface. Behaviour should stay the same.

Today `unload()` calls `mapData.clear()`, nulls `tiles` and runs `System.gc()`. `load()` starts by calling `mapData.release()`, nulls `tiles` and then reads the level. That name reads as if it discards the layout rather than loading it, which is confusing on its own. `drawCell()` indexes `mapData.cells` at `col + row * mapData.width`. Slot 0 holds the first tile index and slot 1 holds the tile count. For each tile that is active, and whose key is down or whose index is 0, it spawns the tile if its position lies within 32 pixels of the window starting at `offX`/`offY`. The width and height of that window come from `GameConfig.screenWidth`/`screenHeight`. The visible cell range uses the same pair: the scroll offset minus 32, shifted right by 7, gives the minimum cell, and the scroll offset plus the view size plus 32, shifted right by 7, plus one, gives the maximum cell.

The need comes from the rename across the project. Other classes now read `GameConfig.viewWidth`/`viewHeight` instead of `GameState` or `Globals`, and `Menu` becomes `MenuPanel`. The map-data object probably now exposes `unload()`, `loadLayout()` and `tileData` in place of `clear()`, `release()` and `cells`. I still need to confirm that class matches before I switch over. I'd rather update every call site than keep `screenWidth` around as an alias. Two fields for the view size would drift, and the culling margin must agree with what the rest of the game draws into.

The arithmetic stays as it is: the 32-pixel margins, the `>> 7` cell shift, the `+ 1`, and the clamping of negative minimums to 0. Only the source of the view size and the cell table changes. If `viewWidth` ever held a different value from the old `screenWidth`, the spawn window and cell range would shift with it. That is the point of sharing one value, but I should check the two agree today. The comment on `load()` says that after a failure `tiles` stays partly filled. The rename doesn't touch that path, so it still needs attention separately.

A test should load a level and check that the per-cell table has the expected first-tile and count entries. It should confirm that `drawCell` spawns a tile just inside the margin and skips one just outside, measured against the view size. It should check `maxCellX`/`maxCellY` for a known scroll offset. Finally it should run unload followed by load and check that drawing still works.